The fields in the feet-and-inches converter fragment are named heightField and weightField. The class comment calls it a height and weight form. The code actually reads feet and inches. Sibling code has the same kind of misleading names. The names should match what the fields hold, so readers are not misled.

BmiFormFragment exposes two public EditText fields, heightField and weightField, bound to etHei_BMIFr and etWei_BMIFr. ConverterClickListener (case 5) already reads them into local variables called feet and inches, and its error message asks for feet and inches. So the names and the class comment describe a BMI height/weight form the page no longer is. I am renaming them to feetField and inchesField and rewriting the comment. I keep the note that the fields are public and null until the view is built, since that is still true.

I am leaving the layout ids etHei_BMIFr and etWei_BMIFr alone. Renaming them would mean touching the XML and resources, which is a wider change. The same goes for the class name. Because the fields are public, every reader has to be updated. That includes ConverterClickListener, and other places probably need a search. SecondFormFragment's nameField, which really holds pounds, gets the same treatment, becoming poundsField. So do the misnamed locals in HelpQueryActivity. This is a pure rename, so behaviour should not change. A test should check that the case 5 path still turns empty input into the prompt message.